The need lists crash when a need record arrives without a photo field. Binding the row calls split on a null photo string and throws, which takes down the whole list screen. The same failure happens in the other need list adapters and on the detail screen. A need with no photo should show its row, with an empty image, instead of crashing.

In MDNeedAdapter, both the timed branch and the untimed branch build the image URL from PublicParam.photoUrl plus need.getPhoto().split(",")[0]. When the server leaves photo out, Gson leaves the field null, and the split throws a NullPointerException during getView. I want to treat null the same as an empty string. Splitting "" gives one empty element, so index 0 still exists and the loader gets just the base photoUrl. A shared helper on Need would also work, but an inline null check keeps each call site readable and matches how I am fixing NeedAdapter, Need1Adapter and NeedXqActivity. I am also updating the comment about a null photo throwing.

On the detail screen there is a second problem. The photo loop indexes into a list of three image views, so a fourth photo would overflow it. I am guarding that index so the viewer still gets every name. In the tests, the need fixture should leave out photo entirely, and the detail test should use four photos and check that the viewer counts all four.